The About screen's in-app update handling is hard to read and maintain. The update manager, its component, the module that builds it and the class holding the shared instance all go by short, meaningless names such as `r`, `b_2`, `a_5` and `g`. Their methods are single letters, so it is unclear which call registers the install-state listener and which one removes it. Reviewers cannot tell what the code does without tracing it through. I'd like these types and calls to have descriptive names across the screen and its tests, with no change to how update checks and listener handling behave.

Today the About screen keeps an update manager typed as `b.d.a.c.a.a.b_2`. When the check starts it registers `installStateListener` through `b(...)`, then asks for update info through `a()`, with a success listener on `TaskExecutors.MAIN_THREAD` that hands off to `AboutPurchaseCallback`. The listener is removed through `d(...)` in two places: when a state arrives whose status is not 11 and equals 4, and in `onStop` when the manager is non-null. When the screen is set up, it takes a lock on `b.d.a.b.a_2.class`. If the static `a_5` is null, it builds a `b.d.a.c.a.a.g` module from the application context, or from the activity if that is null. It runs a null check through `a_2.p`, stores a new `r` built from the module, and reads the manager from the field `f` via `a()`. The behaviour is fine. The problem is that none of these names says what it is.

I'm going to give these types and members meaningful names instead of only adding comments. Comments next to `appUpdateManager.d(...)` would still leave every call site cryptic, and the test file also touches `a_5` directly. The mapping follows from how the code uses each piece. `b_2` becomes `AppUpdateManager` with `registerListener`, `unregisterListener` and `getAppUpdateInfo`. `g` becomes `AppUpdateModule`, `r` becomes `AppUpdateComponent` with a `managerProvider` whose `get()` returns the manager, and `a_2` becomes `ComponentHolder` with a static `component` and a `checkNotNull` helper. These renames live in other files, so the declarations have to change together with this screen. `Store`, which the test imports from the old package, probably moves into the same package. Any other callers of the old names still need a search so nothing is left pointing at them.

The edge cases are about keeping behaviour exactly as it is. The lock must still be on the holder's class object, so the component is created once per process and reused by later screens. The application-context fallback to `this` must stay. The listener must still be registered before the info request, and removed only on status 4 or in `onStop`. Status 11 must still be skipped, and the null guards on the manager must stay. I also need to keep the outer class `g` and its other members as they are, since they are out of scope.

On the test side, `AboutTest` resets the shared component in its `@Before` so that each test gets a fresh one. That reset has to point at `ComponentHolder.component`, and the imports need updating.

The tests should pin down a few things. The component is built once and reused across two screen instances. The listener is registered when the update check starts, and it is removed when a status-4 state arrives and again on `onStop`. The success callback still runs on the main thread. If the existing tests pass unchanged apart from names, that is good evidence the rename kept behaviour intact.